The update-check test overrides the server's offered version name and, when it finishes, resets it to a hard-coded "1.2.0". If the fixture's default version ever changes, later tests see a wrong value. The test should put back whatever the server held before it ran.

In noOfferWhenTheServerHoldsNoNewerVersion, the test takes the "version" object from server.store().data and sets its "name" to "1.0.9". It then checks that no dialog appears. The finally block writes "1.2.0" back. That literal is only correct while the fixture's default happens to be "1.2.0". The store is probably shared across tests, so a changed fixture, or another test that seeds a different name, would be silently overwritten, and later update tests would run against stale state.

The cleaner fix is to read the current "name" element before overriding it and restore that exact element with version.add. Keeping it as a JsonElement, and not a string, keeps its original type, and this needs the JsonElement import. One edge case: if "name" was absent, the captured element is null, and adding null probably turns into a JSON null, not a removed key. That still needs a look if any fixture omits the name. The test's assertion itself stays the same.